Robolectric tests in the red packet suite leak static state from earlier tests. FastClickUtil's last tap survives while the clock restarts, so early taps get dropped. The library's Volley queue also keeps requests that will never finish, and these can block later GETs to the same URL. The result is flaky tests that depend on run order. Each test should begin from a truly fresh app state.

Right now each test calls StandIn.start() and then handles leftover statics in its own way. VerifyIdTest resets FastClickUtil.lastClickTime in a @Before method. NewDeviceTest does the same through forgetTheLastTap. Host.tap keeps a static lastTap so it can push the clock past earlier tests. None of them touch RedPacket's requestQueue. Robolectric drops an earlier test's responses from the main looper, so that queue keeps requests that never finish. Volley then holds back every later GET of the same URL behind them. I want one shared Host.freshStart() that does StandIn.start(), resets lastClickTime to -1, and then stops the old queue and nulls it. Host.signIn also goes through it, so every test gets both resets.

Once the tap reset lives there, Host.tap only needs to idle 600 ms. The per-test reflection helpers can go.

In this token test, both easemob and ytx call StandIn.start() directly and never use signIn, so they must switch to Host.freshStart(). Otherwise a stale queue from an earlier test could stall their token fetch.

A null queue is the edge case. I would guess the library builds a new queue lazily, but that needs checking. A failure to find the fields by reflection should fail loudly as an AssertionError.

To pin this down, the tests should pass when run in any order.